The bidding list screen in JingJiaSortActivity points at a hard-coded server address in three separate request methods. Other screens call the same biddingList endpoint, each with its own literal host, and some of those hosts already differ. Pointing the app at another server means hunting down and editing every copy, and any copy that is missed goes on calling the wrong server. The sort screen should take its server address from the app's one shared configuration.

JingJiaSortActivity has three methods that build an ArrayMap of filter parameters, including i_bidding_state, sortStr and i_room_user_id. Each one calls Xutils.getInstance().postNoToken with the same full literal URL ending in APPHome/biddingList. The only differences between them are the parameters: two pass mSortStr and one passes an empty sortStr. Because the host is repeated, a server move has to be edited here three times and again in every other screen that calls biddingList. JingJiaFragment, HomeZhaoBiaoActivity, MainFragment and ExchangesFragment all do, and their literal hosts already disagree with one another.

I'll import com.seltenix.base.BaseConstants and build each URL as BaseConstants.HomeURL plus "biddingList". The sibling screens are moving to the same pattern, so the endpoint names stay in the callers and only the base lives in one place. I could have pulled the three requests into one helper inside this activity. That would still hard-code the host per screen, though, and it would tangle with the sortStr differences. The concatenation only works if HomeURL ends in the APPHome/ segment with its trailing slash, and I still need to confirm that in BaseConstants. Parameters, callbacks and response handling stay exactly as they are. A test should capture the URL that postNoToken receives from each of the three methods. It should check that the URL equals HomeURL followed by biddingList, with no doubled or missing slash.